The users list screen drives its pull-to-refresh and load-more through short, unclear method names (k0, g0, Z, q, L, l0) and through listener and panel types imported from the bare packages listener and refresh. Nobody can tell from the code what each call does, and it does not line up with the refresh library's documented API that the other list screens are being moved to. The screen should express refresh, load-more, status checks and completion through the library's readable public API. Behaviour must stay exactly as it is: first load on open, search-triggered refresh, and paging.

Right now the fragment hands a RefreshLoadMoreListener to mSwipeRefresh.k0. Its onLoadMore calls requestUsers. Its onRefresh resets pageIndex to 1, picks up the search text and then loads. The fragment starts the first load with g0. The search action calls g0 only when neither Z nor q reports true. Clearing the search box calls g0 again. When a page arrives, the code finishes the right indicator by checking pageIndex: L for page 1, l0 otherwise. Both take 0, success and noMoreData. The comments already say what each call means: start a refresh, check whether a refresh or a load-more is running, finish a refresh or a load-more. Only the names hide it.

The problem is readability and consistency, not behaviour. The sibling screens (UserActivity, PatrolHistoryActivity, MenuRecordActivity) are moving to the com.scwang.smart.refresh.layout API at the same time, so this fragment should move with them. I will map each call one for one. k0 becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. g0 becomes autoRefresh. Z and q become isRefreshing and isLoading. L and l0 become finishRefresh and finishLoadMore with the same three arguments. The callbacks take RefreshLayout in place of RefreshPanel. I am not going to restructure the paging logic or merge the two finish branches. The pageIndex check works as it is, and keeping the bodies unchanged keeps the risk low.

The calls that need care are the ones with flags and ordering. The guard on the search action checks both refreshing and loading. UserActivity checks only isRefreshing. I will keep this fragment's stricter two-part check rather than copy the other screen, so a search still cannot overlap a load-more. The three-argument finish calls must keep their argument order (delay 0, success, noMoreData) so the footer's no-more-data state still follows the response. The onRefresh body, including the comment about requestUsers clearing the list, stays as it is.

The wider move probably needs more than this file. The dependency has to be on the build path. The mSwipeRefresh field type and the layout XML element probably need to point at the library's layout class. Any other screens still using the short names will need the same treatment. I still need to look at those and at whether any headers or footers reference the old packages. Once everything compiles against the new imports, the leftover listener and refresh packages can probably go.

A test should pin down the following. Opening the fragment fires onRefresh once with pageIndex at 1. The search action does nothing while a refresh or a load-more is in progress. Clearing the text triggers a refresh. A response for page 1 finishes the refresh indicator. A later page finishes the load-more indicator. In both cases the noMoreData value is passed through, so the footer shows the end state after a short page.